The HomePagerModule list factory implements an interface called `e` and calls `l.a` from `dagger.internal`. These names are unclear, and it is hard to confirm that they match Dagger's runtime API. The commodity-order-item factory should use Dagger's named factory contract and its standard null check, so the binding reads clearly and matches the other list factories in the module package. Behaviour must stay the same.

Today `HomePagerModule_ProvideListFactory` implements `e<List<CarMaintenanceOrderDetail.CommodityOrderInfo>>`. Both `get()` and the static `proxyProvideList` pass `provideList()` through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names give no clue what contract the class fulfils or what the check does. Dagger's own `Factory` and `Preconditions.checkNotNull` express exactly this: a provider whose `get()` forwards to the module, with a non-null guard carrying that message. So I am switching the implemented interface and both call sites to those names and keeping the message text word for word. I could write an inline null check instead, but that would drift from how every other generated factory reads. It would also lose the Dagger-standard failure, which is probably a NullPointerException with that message. The same swap is being made in the sibling list factories (AutoModule, BuyCarListModule, InvitedRecordModule, IndustryNewsModule, CommonQuestionModule). Any remaining factories using `e` or `l` still need a look.

The comment about consumers mutating the list stays true. Whether the list is shared still depends on the module's scope annotation, and this change does not touch that. A test should check three things. First, `get()` and `proxyProvideList` return the exact instance from `provideList()`. Second, a null from the module fails with the same message. Third, `create` still wraps the given module.